Several UI test classes each define their own private copy of the same recursive helper. It walks a view tree and collects every TextView's text. The copies can drift apart over time. The tests should share one helper, which collects text from hidden views too, while the test bodies stay the same.

In this test class, the private `texts(view)` recurses through a `ViewGroup` and returns the text of every `TextView`, with no check on visibility. The same body is pasted into the player, main, comment, game, comic-search and local-novel tests. `AppSteps` already holds shared steps such as `settle`, `coldStart`, `login` and `find`. It also has a text collector that ends in `else -> emptyList()`. I would rather not switch callers to that one without checking whether it filters out hidden views. So I'll add `allTexts` to `AppSteps` with exactly the current body, and document that hidden views are included.

Each test file then imports it as `texts`. That way the assertions that call `texts(...)` compile unchanged, and the old private copies can go. This file keeps its own `settle`, which repeats 60 times, so I should not import the shared `settle` here. The `View`, `TextView` and `ViewGroup` imports may become unused and need a look. Running the existing tests is enough to show the behaviour did not change.